The customer select field in forms has two bugs. When the settings JSON parses but has no "data_type" entry, binding crashes. And a late customer-info reply can overwrite the text of a view that has since been rebound to another customer, showing the wrong name. Both should be fixed.

Right now the binding code parses settings into a map and assigns settings.get("data_type") straight to an int. When the key is missing, unboxing the null throws. The existing comment even says so. I want a missing key to fall back to 0, the same default dataType already starts with. So I'll check for null before unboxing rather than wrapping the block in a try/catch, which would hide other problems.

The second bug is in the async path. When customName isn't cached, getCustomerInfo's callback writes obj.getName() into realView.mText no matter what the view shows now. Views get rebound, so a slow reply for an old customerID can overwrite the new customer's name. The cache update in stringMap is still right in that case, so I keep it outside the id check. Only the setText call gets guarded, and it runs only if customerID equals realView.getCustomerId(). setCustomerId is called before the request, so that comparison reflects the latest binding. customerID is presumably non-null at that point, since it is used as the lookup key, but that is worth confirming.

Tests should check three things. Settings without data_type should bind with type 0 and not throw. A callback that arrives after rebinding to a different id should leave the text alone but still fill the cache. A callback for the current id should still set the name.